The view-binding class for the login fragment keeps its clicked views in fields named after raw numeric resource IDs (view2131361955, view2131362221). The click callbacks take a parameter named p0. Nobody can tell from these names which field is the register button and which is the back arrow. Rename them to readable names so the class can be understood and maintained. Behaviour must stay exactly the same.

The constructor looks up R.id.buttonReg and R.id.imageViewBack. It stores each in a field whose name is just a long number. It wires each to a DebouncingOnClickListener that calls target.enter() or target.back(). unbind() later clears both listeners and nulls the fields, which, as the existing comment says, keeps the views from holding the fragment reachable. The only problem is readability. To match a field to its view, a reader has to trace which findRequiredView call assigned it. The p0 parameter name says nothing either.

I'm renaming the fields to viewReg and viewBack after the IDs they hold, and the doClick parameter to v. I considered naming fields after the target methods (enter/back), but matching the view IDs keeps the field aligned with what it actually stores. Both fields are private, so nothing outside this class can reference them. Every use sits in this file: the declaration, the assignment in the constructor, and the two lines each in unbind(). All of them need to change together, or the class won't compile. The parameter rename doesn't matter to callers. No test needs to change. Any existing test that clicks the register button and the back arrow should still see enter() and back() called. A test that calls unbind() should still find both listeners cleared.